QQRestApi hands its OkHttp replies to a class named QQRestApi$1 that sits outside the file. That name is unclear, and the reply handling cannot be read or changed where the request is made. I want that handling to live inside QQRestApi under a readable name, with the same behaviour. Network failures are only logged. A non-success status or a body that is not valid JSON ends the call. The caller's Callback receives only a parsed JSONObject, off the main thread. The same cleanup is happening in the login and user-center screens.

Today the method that builds the OpenAPI request creates an OkHttpClient if none exists. It then enqueues the call with new QQRestApi$1(callback), so everything that happens to the reply is defined by that separate class. The class comment also names it. I want the reply logic next to the request, written as a private static final nested class that implements okhttp3.Callback and holds the caller's Callback.

I am choosing a named static nested class over an anonymous one. An anonymous class would bring back a numbered name. A static class also does not capture a QQRestApi instance. This matches how the other screens are being reworked, such as BackClickListener in QQEntryActivity and CallServiceClickListener, which are also annotated @NBSInstrumented, so I annotate this one the same way.

In onFailure I log e.toString() through LogUtil.error and never call resultCallback. In onResponse, if !response.isSuccessful() I take response.toString(), close the response, and throw an IOException carrying that text. Otherwise I parse body().string() with NBSJSONObjectInstrumentation.init and pass the JSONObject to onResult. A JSONException is wrapped in an IOException so callers never see a partial result.

I also update the class comment. The old QQRestApi$1 class probably has to be deleted, and I still need to check whether anything else refers to it.

A test against a mock server should pin down four cases:
- A 200 reply with a JSON object reaches onResult exactly once with the same fields.
- A non-2xx reply never reaches onResult.
- A 200 reply with a malformed body never reaches onResult.
- A connection failure only logs and never reaches onResult.